The helper in com.zennetec.mobilesky.utils that shows our in-app banners is named AlertBanner. It actually builds Material snackbars, so the name misleads anyone reading the call sites. Give it a name that says what it is, and update every caller across the app without changing how any message looks or behaves.

Today FavoritesFragment.showError stops the swipe-refresh spinner and then calls AlertBanner.ofTextLong(message). It chains a fail background drawable and a fail text colour onto that. The other callers use the same fluent shape: ImageUploadActivity, PdfCellViewHolder and OutboxFragment all call factories like ofResIdShort, ofTextIndefinite and ofResIdLong, then setters and show. They also pass actions that dismiss a snackbar, and PdfCellViewHolder references BaseTransientBottomBar. So the class really is a snackbar builder, and I'm renaming it to SnackbarBuilder. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps one name in the codebase.

In this file only the import and the receiver of ofTextLong change. The setters in the chain stay the same. The class itself still needs renaming, and every Kotlin and Java caller must switch over, including files I haven't touched yet. There's no behaviour to test here. A successful compile of both the Kotlin and Java callers is the real check that nothing still refers to AlertBanner.